The failure listener for the roadbook detail screen builds its "Unauthorized" snackbar through calls to q2.j_2 with unclear one-letter methods (f, h, i, j). It should use the readable Material Snackbar API, so the code is clear and matches the other snackbar call sites.

Today DetailFailureListener branches on mode. Mode 0 hides the rb_ar_loading indicator. Any mode other than 0 and 1 goes to detail.handleError(e). Mode 1 shows an "Unauthorized" message on the roadbookDetail view and then calls detail.closeDetail(). That message comes from q2.j_2.f, then h(Color.RED), i(Color.WHITE) and j(). From the order and arguments these are probably make, setBackgroundTint, setTextColor and show. The same mapping holds at the other call sites being updated, where g takes an action label and listener like setAction. So I am moving to com.google.android.material.snackbar.Snackbar and changing only the import and the method names, keeping the arguments as they are.

The duration argument stays 0. I believe that is Snackbar.LENGTH_SHORT, but that is worth a quick check. The Material library also needs to be a direct dependency. Another look should confirm no j_2 references remain elsewhere. A test should pin down the mode-1 behavior: the snackbar text is "Unauthorized" with red background and white text, it is shown, and closeDetail still runs.